Each time a SvsConnectionInfo object is created, the installer's file handler is attached to the N1KV logger again. Log lines then show up several times in the log file. Each record should be written once, no matter how many connection-info objects the wizard creates.

Right now the SvsConnectionInfo constructor calls N1KVLogger.addHandler(VSMInstallWizard.getFileHandler()) every time it runs. N1KVLogger is probably a shared static logger. getFileHandler() probably returns the same handler instance each time, which is worth confirming. If so, every new instance adds one more copy of that handler, and every record goes to the file once per instance created so far. The logger does not ignore duplicates on its own. So I need to check getHandlers() for the handler before adding it.

I'll fetch the handler once and look for it in Arrays.asList(N1KVLogger.getHandlers()). I do the check and the add inside a block synchronized on SvsConnectionInfo.class. Otherwise two constructors running at the same time could both see it missing and both add it. Moving the registration into a static initializer would also work, but it would run getFileHandler() earlier, at class load. A test should create several instances and assert that the handler appears exactly once among the logger's handlers.